The course detail screen's view model does not build. The refresh code reads a force-refresh option that the refresh parameters do not have. Its streams go through helpers with unclear names that do not match the RxJava 3 types the fragment, the output binder and the units adapter use. It also publishes its UI streams under a type name that the fragment no longer refers to. I want the view model to compile and to fit its callers. A refresh should be able to ask for fresh data from the server instead of cached data, with the default staying as it is now. The loading, delay and error behaviour should not change.

Today the load block calls useCase.getLesson with state.courseId and refreshParams.forceRefresh, but RefreshParams only declares reloadUnits and isFirstAppearance. That alone stops the build. I'll add forceRefresh as a third var with a default of false. Existing constructions of RefreshParams then keep their meaning, and only callers that opt in get a forced reload.

The rest of the block is built from helpers whose names say nothing: gm.b_2 to make the output and refreshRequests subjects, gn.s_2 for the counter handed to UnitActionHandler, .n for mapping, .e with fm.a_2.a for the delay, and .h with four arguments for the side effect. Their behaviour is clear from how they are used. The fragment and the adapter are being moved to io.reactivex.rxjava3 PublishSubject, hide() and the rest. I'll write them with the plain RxJava 3 calls: PublishSubject.create, map, delay on Schedulers.computation(), and Ref.IntRef for the shared counter. I'm not keeping a thin wrapper over the old names, because that would leave the view model on a different type surface from its callers.

For the side effect, the old .h call passes RefreshResultConsumer as the first argument and what look like no-op placeholders for the other three. Its only real effect is the per-item callback, so doOnNext matches it. Errors then flow on to the subscriber unchanged, with no extra handling added here. The mapping chain has one sharp edge. After ActionDispatcher the element type is probably wider than CourseAndUnits, so I'm casting explicitly. If the dispatcher ever emits something else, the stream fails with a ClassCastException on the error path. I'd rather see that failure than hide it. The 50 ms delay keeps its exact condition: only when isFirstAppearance is set and a course is already held. Every other load passes straight through.

The fragment already declares its output and pending actions with CourseDetailViewModel.CourseDetailOutput, and the binder is being changed to the same name. So I'm renaming the nested Output data class to that. SharedStream now takes a single type parameter, so every field drops the leading Unit argument. Course also has to come from model.Course rather than course.progress.Course, so that placeholderCourse matches what the rest of the screen passes around. I'm also adding a small private taskOf helper that forwards to createTask. It gives the view model one typed way to build its Observable-returning tasks. I still need to check createTask's exact signature where it is declared.

Other pieces need to move with this. The fragment's subjects switch to PublishSubject with hide(). The binder needs the subscribeNext import and updated calls, such as animateResumeBar with visible and animate, and logThrowable. The adapter goes to rxjava3 disposables and exposes units, unitClicks, clearUnitRequests, submitUnits and clearUnit. Anything else that builds RefreshParams positionally or reads the old Output name needs a look.

A test should pin down a few things. forceRefresh reaches getLesson unchanged, and it is false when not set. The delay applies only when isFirstAppearance is true and a course is present. RefreshResultConsumer receives each loaded CourseAndUnits together with the params that started that load. An error from getLesson still reaches the subscriber instead of being swallowed.